The quiz play screen's code is hard to read because of leftover placeholder-style local names. The exception variables in the lifecycle handlers are called `e1`. In the three places that build an alert dialog (the exit confirmation, the dialog in the next-question flow, and the network check), the dialog is called `alert11` and the message view is called `textt`. These names tell a reader nothing, and the three dialog blocks look less alike than they really are. The names should say what each thing is. Behaviour must not change at all.

Today `onStart` logs the "Quiz Play View" event and `onStop` stops tracking and calls `onPause`. Each wraps its calls in a try/catch whose exception is named `e1` and only printed. Three methods build a dialog the same way: `showExitDialog`, a branch inside `loadNextQuestion`, and `checkNetworkThenLoad`. Each calls `builder.show()` and keeps the result as `alert11`. It then looks up `android.R.id.button1` and `android.R.id.button2` and clears their transformation method so the text is not shown in capitals. It looks up `android.R.id.message`, stores it as `textt`, centres it, and calls `show()` again. The numeric suffix and the doubled letter carry no meaning. There is only one exception in each catch, so `e1` is not distinguishing it from anything.

This is a naming-only cleanup. I'm renaming `e1` to `e`, `alert11` to `alert`, and `textt` to `messageView`, which says it is the dialog's message TextView. The obvious next step would be to pull the repeated show-and-style sequence into one helper. I'm leaving that for now and keeping this change a pure rename, so it is trivially reviewable and cannot alter behaviour. With consistent names across all three copies, a later extraction will be easier to spot and verify. I'm also not touching the existing quirks: `show()` is still called a second time after `builder.show()`, and the `btn=` spacing stays as is. Changing those would turn a rename into a behaviour or formatting change.

Each rename has to be applied to every use in its scope. The dialog's button lookups, the message lookup, and the final `show()` all refer to `alert`. `setGravity` goes through `messageView`. I need to check that none of these methods already declares a local called `alert`, `e` or `messageView` in an enclosing scope where the new name would shadow it or fail to compile. In `loadNextQuestion` the dialog sits inside nested blocks, so that check matters most there. All of these are locals, so nothing outside the file depends on the names.

No new test is really needed because behaviour is identical. A successful compile is the main guard against a missed rename. A sanity check would be to open the exit dialog and the no-network dialog and confirm that the message is centred and the button text is not capitalised.